The course review section has two problems. First, each review row shows only the reviewer's picture and name. The star rating and the review text never appear, even though the row layout has places for both. Second, when Android recreates the screen, for example after the app has been in the background, the review section loses its course id and show-rate flag. It then can no longer load or display the right reviews. Both are needed: reviews should show their stars and text, and the section should keep working after the system recreates it.

Right now the fragment gets the course key and the show-rate flag only through its two-argument constructor. It keeps them in the CouresId and rataddis fields, and onCreateView and the requests read those fields. When the system restores a fragment, it rebuilds it through a no-argument constructor. This class doesn't declare one, so restoration has nothing to call, and plain fields wouldn't survive restoration anyway. So I'll have the constructor also put both values into an arguments Bundle. I'll add an empty no-argument constructor. onCreateView will read both values back from getArguments() before anything uses them. I'm not switching to a newInstance factory, because callers already use the two-argument constructor and the sibling about and exam fragments are getting the same constructor-plus-arguments treatment. Every instance now gets arguments, from the constructor or from restoration, so calling getArguments() without a null check is acceptable.

The second problem is in the adapter. onBindViewHolder sets only the image and the username. The holder finds txtdis but nothing ever fills it, and it doesn't look up the rating bar at all. I'll add a RatingBar field bound to rbPeople. The bind step will set the rating from getProductrat() and the text from getProductcom(). One risk: Float.parseFloat will throw if the backend sends an empty or non-numeric rating. That probably needs a look against the real review payload. I'll also update the holder's doc comment, which currently says only image and name are set.

For tests, the course details test should wait for a review's text to appear in the reviews area. It should also assert that rbPeople has a rating greater than zero. Then it should recreate the activity and check that the review count header and a review's text still appear. That confirms the arguments survive recreation.